The reel playback loader no longer builds against the rest of the app. It still refers to the old types and member names for the reels owner, the player view model, the result wrapper, the player sheet modes and the saved-state handle, so neither the reels flow nor the play flow can be compiled or run. I want the loader brought in line with the current types without changing what either flow does. The config and token steps, the player install or update prompt, the pendingPlay flag and the failure reporting must behave exactly as before.

The loader is one suspend block that serves two flows, chosen by mode. Mode 0 is the reels load. It keeps a client and a query string, reads the client's uiState, fetches config and then a token, logs failures through RemoteLog, and maps the player status ordinal to an action. Mode 1 is the play flow. It keeps a PlayViewModel and a PlayRequest, works through the view model's repository and state, clears the pendingPlay flag once the player is ready, collects up to 20 related films, and hands config or stream failures to reportFailure with a label. Both flows resume by stage number, and create() rebuilds the right variant from primary and secondary.

The problem is that the code is written against names that no longer match. In mode 0 the client is cast to MediaRepository, but the flow uses uiState and api.status on it, which probably belong to the reels owner type, so I want ReelsOwner in the constructor, in create() and in the cast. The player view model now exposes its flow publicly as uiState, and its added block of aliases (repository, api, events, settingsStore, lastConfigTime, reportFailure, promptPlayer) is labelled with ReelPlaybackLoader's names. So the play flow should read viewModel.uiState and no longer viewModel.state. The status mapping yields PlayerAction.Install and Update, and whatever consumes that action probably expects SheetMode now, so ordinals 1 and 2 should produce SheetMode.Install and SheetMode.Update. Ordinal 0 stays null and anything else still ends in noWhenBranch.

The result wrapper is a generic Java class, Success<T>. In Kotlin, a bare `!is Success` on a generic type does not compile, so every one of those checks needs a star projection. Because of erasure the runtime test is the same class check as before, so the branching does not change. The same goes for the Failure branches and the noWhenBranch fallthrough. SavedStateHandle.set takes the key first and the value second, so the pendingPlay call has its arguments reversed. As written it would not type-check, and even in a looser setting it would use the wrong key.

The base class also changes, from SuspendBlock to SuspendBlockLambda. The loader overrides create(completion, value) and implements Fn2, and calls super(2, completion) with an arity, which is probably what the lambda variant provides. I'll confirm that the arity constructor and create signature line up there rather than write a hand-rolled adapter. I considered casting at the use sites or adding local shims, but renaming the types at their source keeps primary and secondary consistent between the constructors, create() and the two run paths. That matters because a mismatched cast there would only fail at resume time.

Things to keep unchanged: the stage contract (stage 4 only rethrows a stored failure, stages 0 to 3 continue, anything else is rejected), the compare-and-set loops that copy state until no concurrent write wins, and the config time saved across suspensions. I also need to check that every other caller that builds this block, especially whoever launches mode 0, now passes the reels owner and not a media repository. Anything reading the sheet action will need to take SheetMode.

A test should pin down several things. Status ordinal 0 gives no action, 1 gives Install and 2 gives Update. After the player is ready, the saved state holds false under the key pendingPlay. A Failure at config or at stream reaches reportFailure with "stream" or the config label and ends the flow. A Success passes through both flows. The create() copies for both modes should run the same way as the originals.